The order-detail and profile tests only check that a screen loads with a known line of text. They would still pass if a price lost its label, if a goods order showed the wrong delivery block, or if the phone row or real-name titles went missing. I want them to check what a user actually sees. Each price on ticket, travel, rent-car and goods order details should show inside the window beside its own word. A 快递 goods order and a 自提 goods order should each show only their own block. The ticket page's wait and refund rows, the user phone row with 复制, and the real-name field titles should all be checked too.

Today the ticket-order test waits for the seller name, refunds the order and checks that sl_tuikuan is gone on reopening. It never looks at the llWait row, at the ll_chuli_zhong "退款处理中" row, or at whether the QR code (civ_er_code) is hidden while confirm_type is 0. The loop over the other order kinds checks the headline text, the "共 2 天" rent span and the refund stamp. Nothing confirms that the amounts read as labelled amounts. A value could be blank, clipped out of the window, or sitting under the wrong word, and every test would still pass.

The price rows are the same on every detail screen: tv_order_price, tv_order_youhui, tv_order_pay_youhui and tv_order_shifu, under 订单金额, 优惠, 支付优惠 and 实付. The per-kind row differs. Rent-car uses tv_order_buy_num under 会员价. The others use tv_ticket_price, which reads 单价 for Travel and LvPai and 实付 otherwise. I plan one helper keyed on the kind string that the loop already carries in order[0], with "Ticket" passed in for the ticket test. Under it sits a small helper that takes id/word pairs. Each value must read more than one character, and its word must sit over it in its row; ShouYeScreens.wordOver already does that row check. I call the price helper on both the first detail screen and the reopened one, so the refunded state is covered as well.

For goods I split the two delivery modes. The shipped order SP20261210001 should show 查看物流 inside layout_kuaidi, have no 导航 anywhere, and keep iv_er_code hidden. A second test opens 20261208001 as user 3. Its free_shipping is "0", which the detail screen treats as 自提. It should show "自提地点：哈尔滨市道里区中央大街" and 导航 in layout_ziti, and 提货码 in layout_ziti_ercode. Neither 查看物流 nor 填写快递单号 should appear. The pick-up order gets no 运费 check, because I have not confirmed that row carries a value there. I still need to look at the fixture for that order and the fields it returns.

To check absence I use assertNull on findText over the whole root, since a word being present anywhere is the failure. For hidden views I use isShown rather than visibility, because the QR view may be VISIBLE inside a GONE parent. Presence goes through assertWithinWindow, so a row that exists but lies off-screen still fails.

The user profile test gains the ll_tel checks: "电话号: 13800000001" and 复制 must both sit inside the row and within the window. I scope these to ll_tel so the text cannot be found somewhere else. The real-name test reads tv_name_title and tv_shefenzheng_title as 真实姓名 and 身份证号 before typing.

The named helper casts findViewById results to TextView, so it needs the import if the file lacks it, along with assertNull. ShouYeScreens.wordOver and reads must be reachable from this test package. Together the tests pin down three things: every amount is non-empty, visible and beside its word in both order states, the delivery blocks never show together, and the ticket page shows the row that fits its state.